The body-fat scale screens decide how to show weights by comparing the saved "scaleUnit" setting against bare numbers (0, 1 and 3). Nothing in those checks says which unit each number means, so readers have to rely on nearby comments. The checks can also drift from the unit definitions of the scale SDK the app uses. The comparisons should name the kg, lb and jin units as the SDK defines them. Every screen must keep its current behaviour: the same labels, the same jin doubling and the same fallbacks.

Right now this fragment reads MMKVUtils.getInt("scaleUnit") again and again and checks it against 0, 1 and 3. The comments next to the checks supply the meaning: 0 is kg, 1 is lb (only the "(Lb)" label changes), and 3 is jin, where the kg value is doubled and labelled 斤. That pattern appears in several places: the weight observer, the target-weight label set after binding the device, and the lean body weight, body control and standard weight entries in the results list. The historical data adapter does the same thing with 3 and 0.

The cause is plain magic numbers. The stored unit value is probably the SDK's unit type code. If so, the real source of truth is the com.peng.ppscale.business.device.PPUnitType enum, and the literals in the app are a silent copy of it. I want each comparison to state its unit directly: PPUnitType.Unit_KG.type for kg, PPUnitType.Unit_LB.type for lb and PPUnitType.PPUnitJin.type for jin.

I could declare local constants in the app or wrap the lookup in a helper. A local constant would only repeat the SDK's numbers under a new name, so the drift risk would stay. Referring to the SDK enum ties the checks to whatever produces the stored value. I am not merging the repeated getInt calls or changing the branch structure in this pass. That keeps the edit a pure rename of the compared values and easy to review.

This only preserves behaviour if the three .type values really are 0, 1 and 3. That needs a check against the SDK before anything else. If any of them differs, every branch here changes meaning.

The edge cases are the fall-throughs, and they must stay exactly as they are. In the observer, the target-weight label is set only for kg and jin. For lb or any other value it keeps its old text. The main weight text is likewise only rewritten for jin and kg, while lb just swaps the unit label. The target label set after binding checks only for jin, and every other value, lb included, shows kg. The result-list entries also treat anything that is not jin as kg. Weight exactly equal to ideal weight still lands in the final else.

Beyond this file, the historical data adapter gets the same treatment. I should also search the project for other places that compare or write "scaleUnit" with literals, including wherever the value is saved. That way reads and writes both use the enum.

A test should fix the mapping itself: Unit_KG.type is 0, Unit_LB.type is 1, and PPUnitJin.type is 3. Beyond that, for each stored unit value, the visible output should match the old behaviour. With jin, a 60 kg target shows as 120.0 and 斤. With kg, the text shows kg. With lb, only the "(Lb)" label is set, and the target label is left alone in the observer.